In the login screen, the third-party login callback and the push alias setup rely on bare integer codes: the callback checks whether the action equals 8, and each of the three places that build a TagAliasBean sets its action to 2. Nobody reading these lines can tell what the numbers mean without looking up the SDK or helper source. A silent change in either would break login or alias registration. The codes should be referred to by meaningful names, with no change in behavior.

In LoginActivity, the platform action listener lets only action code 8 carrying a UserInfo payload go on to the server login, and it just logs any other callback. The comment above it even says "action code 8" because the literal explains nothing. Later, after a successful server login, three separate branches each build a TagAliasOperatorHelper.TagAliasBean and set its action to 2. The inline comment only says the action can add, delete, query or clear, so which one 2 stands for is left to the reader. The number 2 repeats in three places, so any mistake or future change has to be made three times.

I want to replace 8 with Platform.ACTION_USER_INFO and 2 with TagAliasOperatorHelper.ACTION_SET. Platform is the SDK class that defines the user-info action code, so comparing against its constant ties the check to the SDK's own meaning. TagAliasOperatorHelper probably already defines ACTION_SET, since it owns TagAliasBean. I still need to confirm that both constants exist, are accessible, and actually equal 8 and 2. If ACTION_SET is missing, adding it to the helper is the natural place, not a local constant in this activity.

Behavior must stay identical. The user-info branch must still fire only for that action and UserInfo payloads, and alias setting must still use the set operation with the user's phone as the alias. A quick check that the constants resolve to the old values covers it. The stale "action code 8" comment could be reworded too, but that is cosmetic.